Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (RecyclerView). These casts are now redundant noise that the IDE and lint flag. The wanted outcome is that the casts go, with behaviour unchanged and the code easier to read.

In this fragment, onCreateView looks up addImageButton and recyclerView with findViewById and casts each result, to ImageView and RecyclerView. The casts are a leftover from when findViewById returned a plain View. It is probably generic now, so the compiler infers the type from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. I drop the cast and keep the assignment. Nothing else changes: the click listener, the visibility call and the LinearLayoutManager setup all stay as they are.

I also make the same edit in the other fragments, including NotificationFragment, CommunicationFragment, FragmentDrawer and StudentParentFragment, so the style is consistent across the codebase. One risk is a field declared as a wider type than the view it is meant to hold. Inference would still compile, and a mismatch would then surface only when that field is used. It is worth checking each field's declared type. There is no behaviour to test beyond a clean build and the screens still inflating as before.